In the online report manager, the time and date helpers each build their formatted string twice and discard the first result. updateTestCaseDetails also calls getTime() once and ignores what it returns. On String values they call a redundant toString(). This is dead work that makes the code harder to read. The helpers should produce each value once, with identical output and no wasted calls.

getTime() and getDate() each take LocalDateTime.now(), format it with a DateTimeFormatter ("HH:mm:ss" and "dd/MM/yyyy"), and strip the slashes. Each one runs that exact expression twice: the first result is dropped and the second is returned. replaceAll already returns a String, so the trailing toString() does nothing. updateTestCaseDetails opens with a bare getTime() call whose value is ignored, and it then builds startTimeStamp from getDate()+"-"+getTime() anyway. None of these duplicate calls has a side effect. Removing them changes nothing observable except doing less work.

I will have each helper return the single formatted expression and delete the stray call. The output format stays exactly as it is, because duration splits the timestamps on the single '-' and depends on the 24-hour clock. The token generator has the same redundant toString() pattern, so I will trim it there too. A test should confirm that startTimeStamp still has the ddMMyyyy-HH:mm:ss shape and that duration still parses it.